The SOAP serializers, starting with RMCmdResultSerializer, are full of redundant code. One local is just a second name for `inScopeEncStyle`, and results that already have the right type are cast again. These trigger "unnecessary cast" and "redundant variable" warnings and hide the casts that can really fail. The code should be tidied with no change to the wire format or to decoding.

In `marshall`, `mns` is set to `inScopeEncStyle` and used only once, as the first argument to `SoapEncUtils.generateStructureHeader`. Passing `inScopeEncStyle` directly says the same thing with one fewer name. In the deserialize loop, the `(Bean)` cast on `xjmr.unmarshall(...)` is probably dead weight, as is the identical cast the sibling serializers put on the same call, if `unmarshall` already returns `Bean`. I need to confirm that `bean` is declared as `Bean` here so the assignment still compiles. I'm removing the casts rather than suppressing the warnings, because suppression would leave the noise in place and keep hiding the casts that matter.

The `(Parameter)bean.value` cast must stay, since `value` is a general reference. The casts on `param.getValue()` must also stay, because those are where a mistyped child element actually throws `ClassCastException`. That behaviour is unchanged, as are the pushScope and popScope pairing and the tag dispatch. The same tidy-up goes into the other serializers that repeat this pattern. A round-trip test should serialize an `RMCmdResult` and check that it produces the same XML and decodes to equal field values.